BetGridLabelFactory no longer builds against the shared modules it relies on. The text-color extension now lives in a different package, the numbers-item model and the bet-multiple type have been replaced by other types, and totalAmount is no longer called as a function. The factory should build against the current APIs and keep producing the same labels: the numbers heading, the stake or total label, and the multiples label. The screens that show bet-grid labels depend on it.

Today the factory imports toTextColorValue from app.extensions. It builds an AvailableNumberUIModel for the numbers item, takes a List<BetMultiple> in createMultiplesAmountLabel, and calls grid.totalAmount() when the option is selected. None of these match the current shared code. The extension has moved to app.ext2. The numbers item is now app.grid.draw.SecondaryDrawUIModel, which takes the same text and numbers arguments. The multiples are app.lottery.BetType, and totalAmount from app.bet.convert is probably an extension property now, so it has to be read without parentheses. I am moving the imports and types over instead of keeping adapters around the old names, because the old types are gone and adapters would only hide the move.

In formatAmountLabel the call passes withSymbol = false by name. I am making the argument positional, as formatAmount already does, since that named parameter probably no longer exists under that name in getFormattedAmountUseCase.format. The comment in formatAmount says the call formats without the currency symbol. I need to check what the boolean controls now. From my reading it keeps the decimals even for whole amounts, so the comment should say that. Both callers still pass false, so the output should be the same for each. The callers of createNumbersItem and createMultiplesAmountLabel probably have to change to the new types too, and betMultiplesUtils.gridWinnings has to accept a List<BetType>.

Tests should pin down four things. createNumbersItem returns a model headed by loto_option_label and carrying the given balls. The amount label shows totalAmount when isOptionSelected is true and only the stake when it is false. createMultiplesAmountLabel returns null whenever gridWinnings returns null. A whole amount should still be formatted the same way as before.